Printing a CreditCard object, for example in a log line, shows the encrypted card number and the CVV in full. Those values should no longer show up in printed output. The output should still indicate whether each one is set.

Today `toString` appends `cardEncrypted` under the label `cardNumber` and appends `cvv` as is. Any log or debug print of a card therefore carries both values. The other fields (`first6`, `last4`, `expYear`, `expMonth`, `zip`) are printed directly, and I am keeping them that way. I could drop the two fields from the output entirely. I'd rather keep their labels and replace the value with a fixed mask, "****" for the card number and "***" for the CVV. That way the output still shows whether each value is present. A fixed mask also reveals nothing about the length or content of the real value. When a field is null I append null, so it prints as 'null' exactly as it does now, and an unset field stays distinguishable from a set one.

Only this method changes. Parcel handling and the stored values stay as they are. Tests should build a card with known non-null `cardEncrypted` and `cvv` values. They should assert that the string contains cardNumber='****' and cvv='***' and contains neither real value. A second case should check that null fields print as 'null'.